Deleting a BPM scorecard together with all its dependents can leave the data half-deleted. If removing one of the scorecard's resource/user policies or execution shares fails, the error is only logged and the scorecard delete carries on. The remaining policies or shares are orphaned. The same happens if an unexpected runtime error escapes without the transaction being marked for rollback. A failure anywhere in the cascade should abort the whole delete and roll everything back, so callers see the error and the data stays consistent.

Today the top-level execution in DeleteBPMScorecardAllCommand wraps its work in a transaction, sc_del_tran. It catches WBPMCommandException, traces it, calls setRollbackOnly and rethrows. A RuntimeException, though, is not caught there, so it probably escapes without the transaction being flagged. Below that, the helper that deletes RIUPs and the helper that deletes execution shares each have their own try block. Their comments say any exception ends the loop, gets traced (and for shares, printed), and is then swallowed. The outer command never learns of the failure, never marks rollback, and goes on to delete the scorecard row. Any later policies or shares are left behind pointing at nothing.

My fix is to make both helpers rethrow after their existing tracing. I keep the logging as it is. Then I add a RuntimeException catch at the top level that mirrors the WBPMCommandException one: trace, setRollbackOnly, rethrow. I'd rather not stop swallowing by letting exceptions skip the helper catch blocks. The trace output is still useful. Narrowing the catch types would also change the helpers' structure more than needed. The helpers catch a broad Exception, so inside the catch I rethrow a RuntimeException as-is and otherwise cast to WBPMCommandException. That cast is only sound if the try body can throw no other checked exception. I still need to confirm that against the command calls inside each try and the methods' throws clauses. The comments also need updating to say the failure now rolls back.

A test should make a single RIUP delete fail, then separately a share delete. It should assert that the exception reaches the caller, that the transaction is marked rollback-only, and that the scorecard is not deleted. A further case should throw a RuntimeException from inside the work and check that it also triggers rollback.